The loading-content lambda in ThemedContentLambda types its scope as BoxScope. Its only value is the layout `a_2.a` instance, and elsewhere this type now goes by that concrete name. The lambda should declare and cast the scope under the concrete layout type so the class compiles and loads again.

The constructor takes `androidx.compose.foundation.layout.a_2.a`, stores it in a local typed as BoxScope, and keeps it in `content`. The default branch of the invoke path casts `content` back to BoxScope before passing it to `i_2.f` with the "$this_LoadingContent" label. It then computes `q_2.W(changedFlags | 1)` and calls `ComposeHelpers.loadingIndicator`. Other files are changing so that the layout scope is referenced through `a_2` rather than BoxScope. After that, both the declared local and the cast name a type this code no longer lines up with. That probably breaks compilation, or fails the cast at runtime.

I'll switch both spots to `androidx.compose.foundation.layout.a_2`. I'm not widening to Object because the named cast keeps the intent of the null-check call readable. The field type of `content` still needs a look to confirm it accepts `a_2`. A test should construct the lambda with kind 1 and invoke it, checking there is no ClassCastException and that the loading indicator is called with the updated flags.